When a picked photo cannot be copied into its slot's file, the screen still shows the new picture, but nothing tells the user it was not saved. Later openings show the old photo. Users should be told the save failed when it happens.

In this activity, the photo-pick result handler loads the chosen picture into the slot's view with Glide first. It then copies the source file into the slot's stored path with a_2.a. If that copy throws IOException, the shared catch only prints the stack trace. The slot keeps showing the new photo while the stored file keeps its old content, and the pick is not retried, so the user is misled. I'll add a short Toast saying "Photo not saved" in that catch block. I won't reorder the view load after the copy or revert the view, because the sibling activities keep the same order and the same message. Consistency across them matters more.

The Toast uses getApplicationContext(). I should check that Toast is imported here and that this handler runs on the main thread. The comment above the copy also has to change so it no longer says the failure is only printed. A test should force a_2.a to throw and check that the Toast appears, that the view still holds the new image, and that the stored file is unchanged.